The shared recycler object that the text-reading pipeline hangs its state on is still typed with generic cache and loader placeholders. The code that uses it expects the reader's own types: the page layout for line counts and sizes, chapter info for the start position, the paint set for text, and a line resolver. Callers such as the line builder and the config init step cannot use the holder as it is, so the reader cannot compile against it as it stands. The holder should expose these reader objects with their real types, under names that match how callers already refer to them.

Right now ResourceRecycler declares strategy as CacheStrategy, loader as ResourceLoader, decoder as ResourceDecoder and dataCache as DataCache. Its release path nulls source, buffer, target and output on the cache, then recycles the bitmap in bitmapHolder. The consumers disagree with all of this. TextLineBuilder implements TextLineResolver, reads maxLines, maxHeight, lineWidth, lineSpacing, paragraphSpacing and baseline from a TextLayoutParams, and takes paint from getDataCache(). TxtConfigInitTask recycles and recreates recycler.frameBuffer.bitmap, reads the page size from a PageLayout, and reads startIndex and startOffset from a ChapterInfo. The holder has to carry those types.

I am retyping the fields in place. strategy becomes TextLineResolver, loader becomes PageLayout, decoder becomes ChapterInfo and dataCache becomes TextPaints. The bitmap holder is renamed frameBuffer, since callers already use that name. TxtConfigInitTask currently says pageLoader and dataDecoder. I would rather keep loader and decoder and point that task at them, because the line builder already uses layout.loader, and keeping the names means fewer call sites to touch. getStrategy and getDataCache keep their names and their lazy create-once behaviour. They just return the new types, and getDataCache now builds a TextPaints. The Context field becomes mainContext. Every other place that reads recycler.context still needs a look, because none of them will compile until they are updated.

In release, the four fields nulled on the shared object become contentPaint, notePaint, titlePaint and sliderPaint. The comment still applies: they are cleared before the reference is dropped, so any other holder of the same TextPaints also loses them. The frame buffer bitmap is still recycled only when it is non-null.

A test should check three things. First, getDataCache returns the same TextPaints instance on repeated calls. Second, release leaves dataCache null and the previously held TextPaints with all four paints null. Third, release recycles a set frameBuffer bitmap. It is probably worth also checking that getStrategy still returns the same instance after useTextLineBuilder is changed.